When one web page is opened on top of another, for example one masterpiece item over another, the static download handler ends up belonging to whichever page was created last. After the user returns to the first page and taps download on its video, the request goes to the page they left. The download then gets counted against the wrong item, or against none. Each page in front should handle its own download requests, so that counts land on the item the user is actually viewing.

WebActivity keeps `mhandler` as a static field, and setup assigns it a fresh Handler. The doc comment says each new WebActivity replaces it. Page script probably posts download messages (what == 1, carrying url, type and clipword) through that static field. So once a second WebActivity is opened, `mhandler` points at the second one's handler for good. Finishing the second activity and resuming the first does not restore it. A `masterpiece_downloadVideo` request from the first page is then handled in the context of the second page's item, and the first item's videoCounts row never appears.

I could make the handler per-instance and route messages differently, but everything that posts to `WebActivity.mhandler` would need changing. The smaller fix keeps the static field. Each activity holds its own handler in a private `downloadHandler`, and onResume points `mhandler` back at it. The activity in front is the one whose page sends requests, so this matches how the requests actually arrive. The doc comment should say this instead of describing replacement. The assignment belongs after the early return in onResume, next to `mWebView.onResume()`, though I should check what that early-return path skips.

The existing spinner test is extended to cover this. The first activity goes through a controller so it can be paused, stopped and later restarted. Both pages are masterpiece items, ids 15 and 16, with a signed-in user. After the second page finishes and the first resumes, a download from the first page must create a videoCounts row for ItemID 15 and none for 16. The spinner and placeholder checks stay as they are.